Several messages the platform bridge sends are misspelled or missing. A failed login reaches Lua as "faild", and a role with no name enters the game as "defalut". When an account switch finishes, Lua is never told. Lua needs correct strings and a completion notice to react reliably.

When login fails, the `failed` callback of `WeldeNo.login` calls `recallLua("faild")`. Any Lua code that checks for "failed" never matches, so the failure looks like some other result. In `enterGame`, an empty `roleName` is replaced with "defalut" before it goes to `WeldeNo.enterGame`. That server-visible name is probably the one recorded as the current role, and pay orders appear to be built from it. The switch-account `finish()` callback only writes a log line, so the game cannot learn that the switch has completed.

My fix is to correct both strings at their source rather than teach Lua to accept the misspellings. I will also call `recallLuaGouble("success")` from `finish()`, which probably routes to the global Lua handler instead of a per-request one. I still need to check that the Lua scripts compare against "failed" and actually handle the global "success" notice. Tests should pin down three things: a failed login delivers "failed", a finished switch delivers "success" through the global path, and an empty role name arrives as "default".